The shelf gallery shows the wrong book when it reuses a view. When the gallery passes back a view it made earlier, the adapter writes the title, cover and count badges into the children of whichever view was inflated last, not the one being bound. Scrolling can leave a tile labelled with another book's name while some other tile changes instead. Separately, asking the adapter for an item while its book list is empty crashes with an ArithmeticException. A recycled tile should always show the book for its position, and an empty list should give no item instead of crashing.

In getView the adapter keeps its child views in fields: imageView, imageIsNew, imageIsHot, imageForSale, btnView, btnDownLoad and textView. It sets those fields only inside the convertView == null branch, which inflates a new tile. When the gallery hands back a non-null convertView, the fields still point at the children of the most recently inflated tile. So the bind code below writes into that other tile, and the recycled one keeps stale content. The fix is to look the children up on every call, after the null branch, so the fields always refer to the view being returned.

The style attributes and sizes can stay inside the inflate branch, since they only matter when a tile is created, and the comment there should stop claiming that child views are read at that point. I could have introduced a ViewHolder stored with setTag. That is the tidier pattern, and the action-bar list adapter appears to use a holder already. But keeping the existing fields and moving the lookups is the smallest change that fixes the binding without reshaping the class. The findViewById cost per bind is small for a gallery.

getItem maps a position onto the list with position % data.size(). Because getCount reports Integer.MAX_VALUE even when the list is empty, the gallery can still ask for an item, and the modulo by zero throws. Returning null for an empty list matches the bind path, which already binds nothing in that case. Callers that use getItem may need a look to confirm they handle null.

A test should inflate three tiles, then pass the first one back as convertView for position 2 and check that its textView_gallery shows the third book's title.